Two storage problems in the meal planner need fixing and pinning down with tests. A meal marked as done does not come back correctly when read from the database: it should still be done, and it should have no date. Separately, a user whose database was made by an older schema version should have it replaced cleanly when the app upgrades to the current version, not left broken. Both affect users' data.

The repository tests already cover storing and updating meals, but nothing covers a completed meal or opening an older database. I think the read path for a done meal mishandles the date column. The expected round trip is that `isCompleted()` stays true and `getDate()` comes back null, since a done meal is no longer tied to a calendar day. I still need to check exactly where the mapping goes wrong, in the writer or the reader, before fixing it. The test should build the meal the normal way with `MealHelper.createMeal` against the lunch day, call `setCompleted(true)`, save it through `updateMeal`, and look it up again by the returned title. It should call `clearCache()` first so the value read back really comes from the database and not from memory.

For the upgrade, the helper's upgrade path probably does not rebuild the tables from an older version, or it does not run at all. The simplest way to reproduce that is to open a `PlannerDbHelper` against the Robolectric application, force the database version down to 4 and close it. Then I open a fresh helper, which makes `onUpgrade` run. The assertion that matters is that the reopened database reports version 5 without throwing. I am dropping and recreating the tables rather than writing a step-by-step migration, because an older schema is simply to be replaced. The other UI fixes in this round are separate and have their own tests.